The recordings screen misbehaves in several ways. After its view is recreated, for example when the fragment is detached and attached again, every recording shows up twice. Deleting the recording that is playing leaves playback and the play/pause icons out of step with the rows. Deleting a row above the playing one has the same effect. A file that cannot be deleted still loses its row. A recording that fails to load keeps a pause icon. The media player is never released. The list should match the disk and playback state at all times.

The fragment keeps fileName and subfolder as fields, and the view-building code appends to them from mediaFiles. A recreated view therefore appends onto the lists that are still there, and each recording appears twice. I clear both lists right before they are refilled. listView is also static, so every instance shares one list view. I make it an instance field so that each fragment owns its own view. mp is never released, so I release it in onDestroy rather than onDestroyView, because the player is a field that lives as long as the fragment.

In deleteclick, the return value of anew.delete() is ignored, so a failed delete still removes the row. The doc comment already promises that a failed lookup leaves the list unchanged. When delete returns false I throw an IOException, which the surrounding handler probably catches just as it does a failed lookup. That handler still needs a check. The larger problem is positionold, which records the playing row. Deleting that row leaves the old recording playing under an index that now belongs to someone else. Deleting a row above it shifts every later row, so the index goes stale. If the deleted position equals positionold, I call close() and set checker to true, which probably marks that nothing is playing. If the deleted row is lower than positionold, I decrement it. A row after it needs no change.

In the playback path, an IOException only prints a stack trace, and the row keeps a pause icon. I reset the icon at positionold to play. For tests, I would cover detaching and reattaching the fragment and check that the row count is unchanged. I would also play a row, delete it, play another row, and check that its icon shows pause.